The WhatsApp status screen does not keep up with the status folder. When the folder becomes empty, or statuses disappear and the screen is rebuilt (for example on rotation), the old grid stays on screen, and on a first load the progress spinner never goes away. A stored folder grant that can no longer be persisted crashes the screen instead of asking for the folder again. On Android versions below Q, a storage permission result goes down the folder-picker route, which those versions do not have. The grid should always match what the folder holds right now, including nothing.

Today the `statusList` observer in `WAActivity` ignores any emission that is empty. The photo and video lists keep what they held, the progress view stays visible, and `setUpAdapter` is never called. `setUpAdapter` has its own `isNotEmpty()` guard as well, so an empty list keeps the previous adapter. As a result the grid can only grow or be replaced, never cleared. If a user's statuses expire and the screen is recreated, the old items remain in the adapter. If the folder is empty on a first open, the spinner stays up for good. The view model contributes to this too: its plain-`File` path posts nothing for an empty folder. The intent is for it to post an empty list like the `DocumentFile` overloads do, so the activity has to accept that empty list and not drop it.

I'm dropping both guards. The observer always splits by the ".jpg" suffix, clears and refills `photoList` and `videoList`, hides the progress view, and calls `setUpAdapter(photoList)`. `setUpAdapter` then always builds a new `ScaleInAnimationAdapter`, so an empty list shows an empty grid. I want to keep the guard logic out of `setUpAdapter` and not move it to a separate "clear" path. The tab handlers probably only pass non-empty lists, which I should confirm. If so, removing the guard changes nothing for them, and the observer becomes the single place that decides what the grid shows.

The second problem is in the Q-and-above branch that reads the stored `STATUS_FOLDER_URI`. `takePersistableUriPermission` throws if the grant can't be persisted, for instance after the user revoked it, and nothing catches that. I'll wrap the read, the permission call and the `getStatus` call in a try block. On any exception I'll fall back to `checkWhatsAppPermission()`, so the user is asked for the folder again rather than the screen crashing. I'm catching `Exception` and not only `SecurityException`. A bad stored string or a failure inside the tree lookup should lead to the same recovery, and there is no better outcome for those cases.

In `onRequestPermissionsResult`, request code 100 with a non-empty result currently takes the tree route on every version: check the preference, then either ask for the folder or read the tree. Below Q there is no folder picker, so that route makes no sense there. I'm adding an `SDK_INT >= Q` condition so that older versions fall through to the existing branch that loads without a tree. The comment should say this plainly.

While I'm here, the comment on `readFromPreference` is wrong. It claims a missing key gives true. The stored value reads back as "" when the key is absent, so the function returns false and the caller asks for the folder. Only a null `sPrefs` yields true with a null path. I'll correct the wording and leave the code as it is.

Tests should pin down the following. First, a grid showing one status must end up with zero items after the file is deleted, the activity is recreated and storage is refused. Second, the tree-less `getStatus` must post the current listing, including an empty list once the file is gone. Third, `getWABusinessStatus` must not crash when its folder is missing, which needs the `!!` on `listFiles()` in the view model replaced with a safe call. The persist-failure path would ideally get a test as well, checking that a failing grant leads back to the folder request and not to a crash.